The main menu has no entry that leads to trips. Users who want to search for, download or open saved trips cannot get to the trips menu from the start screen. The main menu should gain a trips row that opens the trips menu and waits for its result, as the info screen does. The trips menu itself should offer its own rows from there.

The main menu in c_act_menuGlowne builds its full list of SocialImageItem rows, eleven entries at positions 0 to 10, and ends with the "about program" row. The click handler switches on the position. Position 10 starts c_act_info with startActivityForResult and request code 1111. Nothing opens c_act_menuWycieczki from the main menu. I add a twelfth item at the end of the full list, using the menu_wycieczki strings and the wycieczki drawable. I also add a case 11 that starts c_act_menuWycieczki for a result, reusing 1111 so the existing result handling probably treats it the same way. Appending the row at the end keeps every existing position stable. The compass row at position 2 still works, and so does the reduced five-entry values_simple list. I update the comment about the list size to match.

In this test file, the first test's row count moves from 11 to 12, and the compass click at position 2 still has to resolve to c_act_kompas. A new test clicks the child at position 11. It asserts that the activity started for a result carries request code 1111. It then builds c_act_menuWycieczki from that intent and checks that the trips menu renders 6 rows in its socialImageMenu RecyclerView. The test reaches the screen through the real navigation path instead of launching it directly.